Many activities, this team-editing screen among them, wrap every `findViewById` call in an explicit cast to the widget type, such as `(TextView)`, `(EditText)`, `(CheckBox)` or `(UCNavigationBar)`. With the SDK the app now builds against, these casts are redundant. They clutter `onCreate` and trigger redundant-cast warnings that bury the warnings that matter. The view lookups should read without the casts across these screens. Fields should keep their current types, and screens should look and behave exactly as they do now.

In `onCreate`, this activity looks up more than twenty views: the navigation bar, the text and edit fields, the cost-type checkboxes, the count labels and the date/time pickers. Each result is assigned to a field that already has the concrete type, and each lookup also carries an explicit cast to that same type. Because the field type already states the target, the casts repeat information. The same pattern appears in `TeamNewActivity`, `OnlookersActivity` and `LoginByVCActivity`, including one lookup through a `View` (`footView.findViewById`) rather than the activity.

The casts exist because `findViewById` used to return a plain `View`. In newer platform versions it is declared generically, so the return type is inferred from the assignment target. The project probably compiles against such a version already, which is why the casts now show up as redundant. Dropping them is only valid if that holds for both `Activity.findViewById` and `View.findViewById`. If the compile SDK were older, the bare assignments would not compile, so the build itself confirms this assumption.

I am removing the casts rather than switching to view binding or a helper method. The code already uses plain lookups into typed fields, and this is the smallest edit that clears the warnings. Introducing a binding layer would touch layouts and build configuration, and that belongs in a separate effort. I am keeping the field declarations and their types unchanged so nothing else in the classes needs to change. The local variables `mainToolbar`, `insertButton` and `b` keep their declared types as well.

On behaviour: with a generic return type, the compiler still inserts a checked cast at the assignment. A layout id that points to the wrong widget type still throws `ClassCastException` on the same line as before, just without the explicit syntax. Inference only becomes a risk where there is no target type, for example when a lookup's result is passed directly into an overloaded method or used as a receiver in an expression. Every lookup here is a plain assignment, so inference resolves to the field's or local's type. While reviewing, I will watch for any remaining call site that chains a method directly onto `findViewById` and would lose its type.

The ordering quirks stay the same. `contentCountView`, `tripCountView`, `tripToolCountView` and `otherCountView` are still assigned after the text watchers that reference them are attached. The comment on the content watcher explains why that is fine: it first fires later, from `showTeamInfo` in `onResume`. I am not reordering anything, so that comment remains accurate. The same applies to the cost-type checkbox listeners that keep exactly one box checked, and to the picker focus blocking. The other screens need the same treatment, and I should sweep the rest of the project for leftover casts so the warning count actually drops.

Since no logic changes, the main check is that the project compiles cleanly and the redundant-cast warnings disappear. Beyond that, a smoke test that launches each of these activities and completes `onCreate` without a `ClassCastException` would confirm the lookups still resolve to the expected widget types. For this screen, a useful extra check is that typing in the content field updates its count label after resume. That exercises both a lookup and the late-assignment ordering.